On a small phone screen (about 360×640dp), the settings screen's feedback row sits low in the list. It has to be scrollable fully into view and still open the feedback screen. Today nothing checks this, so a layout change could hide or clip the row without anyone noticing.

The existing SettingsTest runs at default qualifiers. It clicks option5Layout and asserts that FeedBackActivity starts. It never checks that the row can actually be reached on a phone-sized display. performClick works even on a view that is off screen or clipped, so the current test would pass if the settings list couldn't scroll far enough on a short screen. The paywall tests are getting the same kind of phone-size check for the weekly screen's continue button, so settings should match.

I'll add a separate test under @Config(qualifiers = "w360dp-h640dp"). It opens settings and calls requestRectangleOnScreen with the row's own bounds, which asks any scrolling parent to bring the row into view. Then it asserts that getGlobalVisibleRect returns true and that the visible height equals the row's full height, so a partly clipped row fails the test. After that it clicks the row and checks the started component's class name. I need the android.graphics.Rect import. I'm keeping the original test as it is rather than folding this into it, so the default-size path stays covered too.